On the bet (porra) screen, when the server returns no data, the warning appears but the loading spinner keeps turning forever, and the activity's title-bar progress indicator is never cleared. Also, leaving the screen before a reply arrives can crash the app. Loading should always end cleanly.

Right now the PorraFragment handler processes every message and calls methods such as setMundialPorra even when the fragment is no longer attached. A late reply then touches getActivity() and getResources() after detach, which can throw. In the result method, only the data branch hides the progress view. The empty branch shows the warning and leaves the spinner visible, and neither branch turns off setProgressBarIndeterminateVisibility. I'll add an isAdded() guard at the top of handleMessage, the same guard I'm putting in the other fragments' handlers. I'll hide the progress view in the empty branch as well. After the if/else, once, I'll clear the activity's indeterminate progress indicator so both outcomes reset it.

The guard belongs at message entry rather than inside each setter, because every case in the switch touches fragment state. A test should cover three things. A message with no data leaves the progress view GONE and shows the warning. The activity indicator ends off in both branches. A message delivered after the fragment is removed does nothing and does not crash.